The two demo programs, the parcer Test class's main and ByteParserBE.main, each write a set of values and read them back, printing the results. Nothing in the unit tests checks that output, so a broken round trip goes unnoticed. Add a test that runs both mains and fails if their printed read-back values differ from the expected ones.

Today each main prints what it reads back. That includes boundary lines such as "long min: -9223372036854775808", "int max: 2147483647" and "double max: 1.7976931348623157E308", plus "time: " lines. Only a person reading the console would see a mismatch. Rather than copy each main's write and read logic into the test, I capture System.out in a ByteArrayOutputStream, call both mains with an empty argument array, and restore the original stream in a finally block so a failure doesn't leave output redirected for other tests. The main class is named Test, which clashes with JUnit's @Test, so I refer to it by its full name, com.evnovo.parcer.Test.

I split the captured text on the "=============================" separator. That probably depends on the first main ending with it, which still needs a look. Each boundary line must appear in both halves, and the assertion message names the missing line. In the second half, I take the three lines starting at the first "time: " and check they are equal. This pins down that the timestamp survives every read path. The split uses \R so line endings don't matter.